Every piece of user-facing text in the app is looked up through a static helper on LgApp called getString2. The name is unclear: it hints that another, preferred variant exists, and it reads oddly next to Android's usual string lookup. The helper should have a plain, obvious name, and all callers should use it: pages, dialogs, list views, navigation items and the language display names. Shown text must not change. Labels, dialog buttons, formatted messages and the offline web message should read exactly as they do today.

Today every screen gets its text by calling LgApp.getString2 with a resource id. Some ids are R.string constants, some are raw integers such as 2131886364, and QuestionPage passes -1 for an unused third dialog button. The results go straight into dialogs, titles, TextViews, String.format templates such as fmt_revisions and exit_alert_message, and WebView.loadData for the offline message. The behaviour is fine. The problem is only the name, which gives no reason for its "2" suffix and makes readers look for a first version.

I will rename the helper to LgApp.getString and update every caller in one pass, so the old name does not survive alongside the new one. This covers QuestionPage, InfoPage, ImageInfoDialog, BasePage, LgActivityMain, ListPage, OptionsPage, ReviewPage, WrongAnswersPage, NavItem, WebPage and each Language subclass's getDisplayName. I am not adding a delegating alias: two names for one lookup is the confusion I want to remove. I am also leaving the raw numeric ids as they are. Swapping them for named constants is a separate cleanup, and doing it here would mix a rename with changes to which resource each call points at.

One thing needs checking before I commit to the name. If LgApp extends Application or another Context type, it inherits an instance getString(int), and a static method with the same signature would not compile. That may be why the suffix exists. I need to look at LgApp's superclass and adjust if it clashes. The behaviour for -1 in QuestionPage also has to stay whatever the helper does today, probably returning an empty or blank label so the button is hidden. The rename must keep that path working. Several files are not covered here, so I will search the whole project for leftover getString2 references.

A test should pin down that the renamed lookup returns the same text as before for a normal R.string id and for one of the raw integer ids. It should also cover the -1 case in the same way as before. A format-based string such as fmt_revisions or str_rank_tag should still fill in its arguments.